The AI grading screens in the support chat feature no longer build against the current platform MVI and dialog APIs. The screen-component base has become generic over intent, state, effect and route, in that order, and it now receives its route callback under a different parameter name. The confirmation dialog and several shared UI components have also renamed their parameters. The message-grade component, the chat-grade component and their Compose content need to compile and behave as before against the updated platform, with no change in user-visible behaviour.

Today DefaultAiMessageGradeComponent extends DefaultScreenMviComponent with three type arguments in the order State, Intent, Route. It passes onRoute through a parameter called notificationTransmission. The platform base now takes four type arguments: Intent, then State, then an effect type, then Route. The route callback is now a parameter named onRoute. This screen emits no effects of its own, so I pass the plain UiEffect as the effect argument. I import it rather than invent a screen-specific effect type that nothing would use. The interface AiMessageGradeComponent also has to declare ScreenMviComponent with the same four arguments, or the class and the interface will disagree on the type parameters.

The cancel confirmation in this component builds Dialog.Confirmation with a DialogConfig.Confirmation. Those parameters are now message, positiveButtonText and negativeButtonText instead of description, positiveName and negativeName. The callbacks are onPositiveButtonClicked and onNegativeButtonClicked instead of onAgree and onCancel. I must map them carefully, because a swap here would quietly reverse what the user confirms. onAgree called goBack(), so that call belongs in onPositiveButtonClicked. The negative callback and onDismiss stay empty, as they are now.

The same kind of migration touches the chat-grade component and both content files. In those files the MessageGradeHeader, CheckBoxGrid, HaloErrorState, text field, bottom sheet and GradeStepComment parameters are renamed. GradeState helpers also change: updateCategorySelection now takes categoryId, and isMaxRating becomes a property. Named arguments prevent wrong ordering, but I still check that each renamed argument keeps its original meaning. For tests, I would pin down two things. Confirming cancel on the message-grade screen should still navigate back, and declining should leave the state unchanged. Routes emitted by the component should still reach the onRoute callback.